The settings screen's app-install ad callback implements a listener interface and method whose names are opaque (`d.c.b.b.a.b.f.a_2`, method `a`). That makes the code hard to read or maintain next to the ads library's public API. It should implement the readable AdMob native app-install listener, with no change in how the ad is shown in `fl_adplaceholder`.

`SettingsAppInstallAdCallback` currently implements `d.c.b.b.a.b.f.a_2`, and its callback is `a(d.c.b.b.a.b.f)`. The names are unclear, but the body shows what it does. It finds `fl_adplaceholder`, inflates `R.layout.ad_app_install` as a `NativeAppInstallAdView`, and fills the view before attaching it. That is the job of the SDK's `NativeAppInstallAd.OnAppInstallAdLoadedListener`. I'll implement that interface, override `onAppInstallAdLoaded(NativeAppInstallAd)`, and import `NativeAppInstallAd`. The body stays as it is, so the ad is still populated before it enters the hierarchy.

This can't be done in one file. `SettingsActivity` wraps this callback in the app-install listener wrapper, and the wrapper's constructor has to accept the new interface type. So the loader code in `SettingsActivity` moves to the same readable names. `LocationPermissionsAppInstallCallback` and `InstallAdLoadedListener` implement the same interface and get the same rename, so they stay consistent. Any other users of the old type still need a look. A test should check that when an ad loads through the wrapper, `onAppInstallAdLoaded` runs and `fl_adplaceholder` ends up containing the populated ad view.